The ViewHolder injector for FirstSignPaymentAdapter does not build. It names the holder type as FirstSignPaymentAdapter$ViewHolder, and in Java source that does not resolve to the adapter's nested ViewHolder. The sibling injectors for the other adapters have the same fault. Each of them needs to compile and bind its holder's views again.

This injector implements ButterKnife.Injector for the holder. inject finds the views for R.id.iv_payUtil_image and the pay-util name, casts them into ivPayUtilImage and tvPayUtilName, and reset nulls both fields. The problem is only in the type references: the generic argument and both method parameters spell the holder with a dollar sign. The compiler reads that as a top-level class name, and probably no such class exists. So I refer to the nested type as FirstSignPaymentAdapter.ViewHolder in all three places.

I keep the injector's own class name, FirstSignPaymentAdapter$ViewHolder$$ViewInjector. ButterKnife probably finds the injector by the holder's runtime name plus the $$ViewInjector suffix, so renaming the class would break that lookup. The finder calls, ids and field names stay as they are. The same edit applies to the sibling injectors, including MyWalletAdapter, MySettingAdapter, HomeServiceAdapter and MessageAdapter. A test should confirm that the injectors compile, that inject fills every holder field from an inflated row, and that reset clears them.